The hot-article ranking fragment's click handler is written against names that carry no meaning: it implements an interface called bb, calls dismissListView.a, b_2.a and MoreActivity.a, and overrides delete and onArticleClick. The rest of the list code is moving to one descriptive listener on the home list adapter, which also has a callback for tapped search words. This handler should keep the same behaviour: dislike removes the row and sends the dislike request, and open shows the article detail screen. It should be readable and compile against the shared listener.

Right now this anonymous-style class implements bb. On a dislike it immediately dismisses the row through the a_2 view's a(itemView, position). It then fires a "dislike_item" request through b_2.a, passing a HotArticleListFragment$1$1 callback and only article.id. On open it builds a Bundle with the article's url, ids, title and thumb, plus "from" set to openType, the position plus 6. It then hands that to MoreActivity.a with ArticleDetailFragment.class. None of these names say what they do, and the sibling ByAdapter fragment and HotSearchFragment are being moved onto HomeListAdapter.OnArticleClickListener in the same pass.

So I retarget the class to HomeListAdapter.OnArticleClickListener and rename the overrides to onArticleDislike and onArticleOpen. I switch the field and constructor parameter to DismissListView and call its dismiss. The request goes through HttpManager.requestWithListener, with null as the new first argument, same tag, same listener and same id. MoreActivity.startWithFragmentClass replaces MoreActivity.a. I am not switching to a separate listener type, because the adapter already owns its listener contract. The interface also declares onSearchWord, and ranking rows have no search words, so I give it an empty body with a short comment rather than throwing. The order of dismiss first and request second stays as it is.

The HotArticleListFragment$1$1 callback class and whoever constructs this listener probably need the same renames, so I'll check them. A test should confirm that a dislike removes the row at that position and issues "dislike_item" with just the article id. It should also confirm that opening passes url, title, thumb and "from" equal to openType to the detail fragment, and that onSearchWord does nothing.